The codebase is full of redundant casts that linters and the IDE flag: explicit casts on findViewById results, and numeric or String wrappers that change nothing. They clutter the code and bury real warnings. I want these removed from the custom dialog and the other screens and fragments, so the code reads cleanly and keeps doing exactly what it does today.

In CustomDialog the title, body container and the two button containers are fetched with findViewById and then cast to TextView or ViewGroup. findViewById now infers its return type from the assignment target, so each cast is only noise. The same pattern repeats in FlashlightActivity, KeyTagItemFragment, KeyTagListFragment and ViewActivity. I drop the casts and let the declared type of each field or local do the work. This only compiles if findViewById is generic for every call site, including view.findViewById and getView().findViewById, so I'll let the build confirm that rather than add helper wrappers, which would just be a new layer doing the same thing.

The numeric casts need more care. In the negative button setup, m_buttonTextSize goes through an (int) cast before setTextSize, which takes a float. If the field is an int, the cast is redundant. If it is a float, the cast truncates, and removing it lets a fractional pixel size through. That is a small visible change, so I'll check the field's type. In KeyTagListFragment, padding / 2 is already integer division, and new String(m_newBarcode) only copies a string. In ViewActivity the (float) cast around GRADIENT_RADIUS_RATIO * size is probably redundant if the constant is a float. There is no logic to unit test. A build with lint clean of redundant-cast warnings, plus a visual check that the dialog button text size is unchanged, is what I want to confirm.